In ToastUtils, the code that sizes the full-width top banner toast and the error toast still carries casts the compiler does not need. The result of calcScreenSize is cast to DisplayMetrics, and the int from getDimensionPixelSize is cast to int. This adds clutter, triggers redundant-cast lint warnings, and makes the toast setup harder to read. The same cleanup is under way across the adapters and activities. Nothing about how the toasts look or behave should change.

Both toast builders set the text view's width from calcScreenSize(context).widthPixels, and both wrap the call in a DisplayMetrics cast. The top banner also casts the result of getDimensionPixelSize(R.dimen.dp88) to int, but that method already returns int, so the cast does nothing. I am dropping the DisplayMetrics cast on the assumption that calcScreenSize is declared to return DisplayMetrics. I still need to check that declaration. If it returns Object or some supertype, the cast is needed, and the fix would be to tighten the return type rather than delete the cast. The same kind of cleanup is happening in the adapters and in GroupInformationActivity, where typed generics make the element casts unnecessary, so this fits the same pass.

This is a source-level cleanup only. The width passed to the LayoutParams, the y offset used with Gravity.TOP, and the lazily built static mErrorToast all stay as they are. After removing the casts, I should check whether the DisplayMetrics import is still used anywhere in the file. It probably is if calcScreenSize builds a DisplayMetrics, but I need to confirm it. No new tests are needed beyond a clean compile, no remaining redundant-cast warnings in this file, and both toasts still showing full width below the top.